Fragments that depend on @Inject fields, such as StormMapFragment and many settings, forecast and city screens, carry no explicit sign that they need injection. The injection setup has no reliable way to pick them out. Every fragment with injected members should be clearly identifiable, so none is skipped and left with null dependencies.

StormMapFragment extends BaseFragment and implements OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener. It declares an @Inject WeatherRepository2 field, but nothing in its type says it expects to be injected. The same holds for CityMapFragment, DrawerSettingFragment, the forecast fragments and the others that hold @Inject fields. I want one marker interface in the di package, InjectableFragment, that each of these implements. The injection hook can then check for the type instead of relying on a list of classes or on every BaseFragment. Not every BaseFragment subclass necessarily needs injection, so I put the marker on the subclasses that need it and leave BaseFragment alone.

For this class the work is the import and adding InjectableFragment to the implements clause. The other callbacks stay as they are. I still need to look at the lifecycle or injector code that will test for the marker, and at its Dagger binding, which probably lives elsewhere. A test should attach StormMapFragment and check that repository is non-null. It should also check that a fragment without the marker is not passed to the injector.